The banner row in the store list uses names that contradict what they hold. The holder's image view is called coverImage, the local string cover actually holds the portrait image URL, and banner holds the landscape URL. Anyone reading the orientation logic has to translate these names in their head, and it is easy to swap the two images by mistake. The wanted outcome is that the field and the two URL variables say what they are: the banner view, the portrait URL and the landscape URL. Behaviour should stay exactly the same. Along the same lines, CategoryHolder's visible parameter should say that it controls the "more" button.

BannerHolder keeps the item view cast to WrapContentDraweeView in a field named coverImage. In bind it checks whether the activity is in portrait. It fetches headers.getPortraitImageUrl into a local called cover and headers.getLandscapeImageUrl into one called banner. It shows the image for the current orientation with setImageURI and prefetches the other one to the disk cache at Priority.LOW, skipping any empty URL. Then it tags the view with headers.getLink(). The logic is right, but the names come from a different vocabulary, cover and banner, than the getters, portrait and landscape. In the landscape branch the code reads as "set coverImage to banner", which looks like a bug even though it is not.

I am going with a plain rename: coverImage becomes bannerImage, cover becomes portraitUrl, and banner becomes landscapeUrl. I considered reworking the branches into a single "current/other" pair of variables. That would make the structure tighter, but it changes the shape of the code, and all I want here is clarity without any risk to behaviour. The existing comment that orientation is read at bind time is still accurate, so it stays. The field is private and the URLs are locals, so nothing outside the class needs to change. I make the matching parameter rename in CategoryHolder's constructor, visible to showMoreButton, and that one is local as well.

Since behaviour does not change, a test only needs to pin down what is already true. In portrait, the portrait URL is set on the view and the landscape URL is prefetched. In landscape, the reverse happens. Empty URLs are neither set nor prefetched, and the view's tag equals the header link.